On the favourites forex tab, collecting a new forex symbol does not reliably make it appear in the list, and un-collecting a symbol goes through an adapter removal call that no longer fits the adapter API. When a symbol is collected, the favourites list should reload shortly afterwards through the fragment's normal refresh path. An un-collected symbol should disappear from the list at once.

Right now the observer reacts to a collect entity by launching `collectForex(fragment)` in the fragment's lifecycleScope. A newly collected symbol is never inserted locally, so the list depends entirely on that call. It probably runs before the server has taken the collect, so the reload comes back without the new symbol. I'll replace it with a short wait, `delay(600)`, followed by `fragment.refreshData()`. Going through the fragment's own refresh keeps the loading logic in one place. Staying in `lifecycleScope` means the delayed reload is still cancelled if the fragment is destroyed during the wait. A fixed delay is a heuristic. Confirming the collect request would be more exact, but that request lives elsewhere, and the comment in the observer only says that collectForex runs in the fragment's lifecycle scope.

For un-collect, the loop still finds the first matching row, removes it and breaks, so shifted indices are never read again. The only change there is calling `removeAt(i)` instead of `removeItem(i)`, which probably follows the adapter's current API. I still need to check that `refreshData` is reachable from the observer and that the new `kotlinx.coroutines.delay` import resolves. A test should pin down three things: a collect event triggers exactly one refresh after the delay, nothing runs once the fragment is destroyed, and un-collect removes only the first matching row.